The main screen compares event codes, driver authorisation types and order status against bare numbers: 100 and 103 for events, 1 to 4 for driver_type, and 2 for a grabbed order's status. Nobody can tell what these numbers mean without asking the server team, and a mistyped number would compile without complaint. I want these comparisons to read by meaning, using the project's shared definitions, with exactly the same behaviour as today. While touching the network calls, the throwaway local variables that only hold a subscription before returning or registering it should go too.

Right now `FragmentMain` checks `object.what` against 100 and 103 in `onMainThread`. It checks `getDriver_type()` against 3 in three places: twice to decide whether to clear and restart the polling interval, and once in the driver view to decide between the order list and the authorisation prompt. In that prompt branch it checks for 1, 2 and 4 to pick the status text. When an order is grabbed, it also sets the order status to the literal 2 before starting `ActivityWaitForCustomer`. The numbers themselves are not wrong. The problem is that their meaning lives only in nearby comments, and those comments already describe behaviour by number ("driver_type 3", "status 2"). That makes them brittle.

My plan is to route every one of these through named constants. Event codes go through `EventMessageType`: `TYPE_START_LOCATION` for the start-location event and `TYPE_CHOOSE_CITY_GLOBAL` for the city choice. Authorisation states go through `AppConfig`: `TYPE_NO_AUTHOR`, `TYPE_WAIT_AUTHOR`, `TYPE_AUTHOR_ACCEPT` and `TYPE_AUTHOR_REFUSE`. The grabbed order status becomes `TYPE_ORDER_WAIT_GO`. Before wiring them in, I still need to confirm that each constant holds exactly the value it replaces: 100, 103, 1, 2, 3, 4, and 2 for the order status. I also need to check that whoever posts these events uses the same definitions, since the sender and the receiver have to agree. If any value differs, the refactor silently changes behaviour, so this check matters more than the rename itself.

I considered a Java enum for the authorisation states. It would be tidier to read, but `getDriver_type()` returns an int straight from the server bean, so an enum would need a mapping layer and a fallback for unknown values. That is more than this cleanup calls for. Int constants keep the comparisons one-to-one with the current code. The same applies to the EventBus `what` field, which is an int as well.

The edge cases stay exactly as they are now. A driver_type outside 1 to 4 still hides the order list, shows the authorisation container and leaves `tv_authorStatu` untouched. The polling logic still restarts only for the accepted type and leaves any running interval alone for other types. The comments that quote "3" and "2" remain accurate as long as the constant values match, although they could later be reworded in terms of the names.

The second half is mechanical. In `getInfoList` I pass the result of `ApiModel.getInstance().getInfoList(...)` straight into `addSubScription` instead of storing it in a local `Subscription` first. The ignore-errors behaviour and `flipper.startWithList` stay as they are. In `ApiModel`, `estimate`, `getInfoList`, `confirmOrder`, `confirmCost`, the two location uploads and the static `toSubscribe` each assign to a `subscription` local only to return it on the next line, so they can return the expression directly. None of this changes scheduling: `toSubscribe` still subscribes on `Schedulers.io()` and observes on the Android main thread. Once the local is gone, the `Subscription` import in `FragmentMain` may no longer be used, which is worth checking.

For tests, the key thing to pin down is that the numeric values of the new constants equal the old literals. A plain unit test asserting each constant's value would catch accidental drift. Beyond that, I would feed `showDriverView` beans with driver_type 1 to 4 and confirm the visibility of `recyclerView` and `ll_doAuthorContainer` and the status text. Posting events with both codes should still update the start location and the city as before.